The section time cell on the route detail screen no longer builds against the updated route model and theme helpers. How a section reports whether it is cancelled or a platform type has changed. So have the realtime marker component and the way theme colours are resolved. The cell should compile again and behave exactly as before. Cancelled sections still get struck-through times. Platform-type sections show neither a second arrival line nor the realtime marker. Mixed time and label lines still share one line height. The struck-through arrival still uses the secondary text shade.

Today `SectionLineTimeContent` reads `section.isPlatformType` and `section.isCancelled` as properties. It resolves the text colour through `.resolve` and the secondary shade through `.resolveSecondary`, both chained off `HvvTheme.colors.text`. It draws `RealtimeIcon(textSize = 8.sp, …)` after the time text. The reworked model and helpers no longer offer these shapes. Platform type is now checked with a call, `isPlatformType()`. Cancellation is a plain `cancelled` flag. The realtime marker is `RealtimeIndicator` with a `size` parameter. Colour resolution goes through `ColorResolver.resolve(...)`. The `secondaryShade` import, still aliased as `resolveSecondary`, gets called as a function on the colour. I still need to check the exact signatures of those helpers, but the call sites here have to follow them.

I want a mechanical port, not a redesign. The conditions stay exactly as they are. The arrival label exists only when departure is non-null, arrival differs from departure, and the section is not a platform type. The realtime marker shows only when `realtime` is true and the section is not a platform type. Keeping both checks on `isPlatformType()` keeps the comments about platform sections true without rewording.

While I am in the block, I will read `HvvTheme.typographies.copy1` and `copy2` once into locals next to `textColor`. The line-height choice and the per-line span styles can then use them. Today the annotated-string code reaches back into the theme five times. The locals make the line-height rule readable at a glance. The rule is: take copy2's line height only if it is strictly smaller than copy1's, otherwise use copy1's. The `Text`'s own `style = HvvTheme.typographies.copy1` stays as it is. I could also route that through the local, but leaving it avoids touching anything beyond what the rename needs.

Edge cases carry over unchanged. If the two line heights are equal, copy1 wins, because the comparison is strict. A line whose first character is not a digit gets copy2. That covers a label line; an empty line has no first character, so it falls to copy1. A missing departure suppresses the arrival line even when arrival is present. Beyond this file, other composables that used the old typography and colour helpers need the same treatment. The line content composable moves from `typography.link` to `textLink`, for example. I should search for remaining `isCancelled`, `RealtimeIcon` and `.resolve` usages so nothing is left half-migrated.

A test should pin the visible behaviour, not the names. A cancelled section renders its time with a line-through decoration. A platform-type section with realtime data shows no realtime marker and no second arrival line. A normal section whose arrival differs from departure shows the struck-through arrival in the secondary shade. A multi-line time with a non-digit label line lays out with the smaller of the two line heights.